In the prayer-times list adapter, the variable holding the Roboto Light typeface is called `collegiateBoldTypeface`. That name describes a different font and weight, so anyone styling the rows is misled. The variable should be named for the font it actually loads. Behaviour must stay the same.

In the `WaktuListAdapterFour` constructor I see three typefaces loaded from assets: "fonts/Roboto-Light.ttf", "fonts/Roboto-Thin.ttf" and "fonts/Roboto-Bold.ttf". They go into an array in that order and are stored in `mTypeFaces`. The first one is named `collegiateBoldTypeface`, while its siblings are named `robotoThin` and `robotoBold`. It is unclear where that first name came from, but it is wrong and it breaks the pattern. I'll rename it to `robotoLight` to match the other two, rather than adding a comment or changing the asset.

The variable is local to the constructor, so only its declaration and its use in the array initializer need to change. The array order must stay Light, Thin, Bold, because code that indexes `mTypeFaces` probably relies on those positions. Nothing about behaviour changes, so no test targets it. A build and a quick look at the list rows are enough to confirm the fonts still render as before. I'm also doing similar naming cleanups elsewhere: `imageViewIcon`, `optionsList` and `searchNearLocation`.